Several names in MainActivity don't say what they hold, which makes it hard to follow. The dialog that Back shows is the rate dialog, inflated from rate_dialog, but the field is called styleDialog. That suggests it belongs to the "14 STYLES" alert, which is a different thing. Short local names (ad, t, k, and a b1 that actually holds the b2 view for the Pro option) have the same problem. I'd like these renamed to match what they are. Behaviour should stay exactly as it is, and the test that checks the Back-key dialog should keep passing.

The public Dialog field in MainActivity is created once in setup under the name styleDialog. It is used only as the container for rate_dialog. In onKeyDown, any key other than KEYCODE_BACK goes straight to super. For Back, the handler re-inflates rate_dialog into that same Dialog and finds four views: policy, b1, b2 and moreApps. It makes the window background transparent, wires RateListener, MoreAppsListener, PrivacyListener and ProListener, shows the dialog, and then still returns super.onKeyDown. Nothing in that flow has to do with styles. The only "styles" in the class is the "14 STYLES" title on the separate AlertController dialog in the click handler. So the field name points a reader at the wrong dialog, and I want to call it rateDialog to match its layout.

The local names in onKeyDown have the same issue. The variable b1 holds the view with id R.id.b2, and that view gets the ProListener. The variable rate holds R.id.b1. Anyone matching names to ids will get them crossed. Naming the b2 view pro ties it to the listener it receives. I'll leave the ids alone because they belong to the layout and the test uses them.

A few other spots need the same treatment. In the click handler the alert builder is called ad, which reads like an advertisement in a class that also has adsHelper, bannerAd and interstitialAd, so builder is clearer. In openExtraActivity the chosen input text is t, and I'll call it text. In the share method the message string is k, and shareText says what it is. I'll keep the Intent variable i, because it is short-lived and obvious.

I'm limiting this to names I can judge from what the code does. Some names are unclear: the base class m, the field type v, l.a_2, the a_5 params field, and its single-letter members f, h, r, i, k, l and n. They come from library types I don't control, so I won't touch them here. I'm also not changing any behaviour. The "protext" fallback, the "profire" extra key, the store link, the chooser title, and the fact that Back shows the dialog and still falls through to super all stay as they are. The comments that mention the field should follow the rename: the one at creation and the Javadoc on onKeyDown. While I'm there I'll reword the creation comment, which says the content is swapped "on each key press". It only happens on Back, so it should say "on each press of Back".

Because the field is public, renaming it breaks anything outside the class that uses it. MainActivityTest reads activity.styleDialog in three places: the isShowing checks before and after the Back event, and the findViewById lookups it clicks through. Those have to become rateDialog. I still need to search the rest of the project for any other reference to styleDialog, such as other activities or helpers, before I call the rename complete.

No new test is needed since behaviour doesn't change. The existing test covers what matters. Volume-up must leave the dialog hidden. Back must show it. Clicking b1, b2, moreApps and policy must each start an ACTION_VIEW intent whose data matches the rate_app, go_pro, more_apps and privacy menu items. Once the test compiles against the new field name and passes, I'll know the dialog, its wiring and the Pro button's listener survived the rename.